The settings resolver passes the raw literal 65536 as its resolve flags, with a comment explaining it means the default-only match. Readers must trust that comment. The flag should be stated by name so the intent is clear without cross-checking numbers, and behaviour should stay as it is today.

In isActivityExported, the code resolves the intent through PackageManager.resolveActivity. From TIRAMISU on it uses the ResolveInfoFlags overload; on older releases it uses the int overload. Both branches pass 65536, and a comment has to explain that this is MATCH_DEFAULT_ONLY. I'll pass PackageManager.MATCH_DEFAULT_ONLY in both branches, wrapping it with ResolveInfoFlags.of on the newer path, and cut the comment down to just the overload split. The value stays the same, so the branching and the exported check that follows are unchanged. Only readability improves.

The same cleanup applies nearby. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The 4 passed to ContextCompat.registerReceiver becomes ContextCompat.RECEIVER_NOT_EXPORTED. No test should change behaviour. A useful one resolves an intent on both sides of the API 33 boundary and asserts that the flags carry the default-only bit.